Double-tapping a photo should step through the zoom levels 1 → 1.75 → 3 and back to 1. But an animated zoom can stop a hair short of its target scale. The next double tap compares the current scale exactly, so it picks the wrong level or the cycle breaks. Each animated zoom should finish exactly on its target level.

Today `setScale(factor, focusX, focusY)` multiplies `suppMatrix` by an incremental factor, and the animated zoom drives it toward the level passed to the animate branch. Chaining float multiplications rarely lands exactly on 1.75 or 3. The scale ends a tiny rounding error off, and the double-tap handler's exact comparison against the levels then misfires. I'd rather not loosen that comparison, because other code probably relies on the scale being the level itself. Instead I remember the target level when the animate branch posts `AnimatedZoom`. After each post-scale, if `getScale()` is within 0.001 of that target, I overwrite `MSCALE_X` and `MSCALE_Y` in `matrixValues` and write them back. That works because `getScale` has just filled `matrixValues` from the matrix. The snap happens before `checkMatrixAndInvalidate`, so bounds correction still applies.

One edge case: the target keeps its old value after a non-animated or pinch zoom. A pinch that passes within 0.001 of it would snap too, which is harmless. The test should assert each level with zero tolerance: start at 1, then 1.75, 3 and back to 1.